The circle-zone parsing in EEP no longer compiles. Circle's zone-flag and shape-type members are now exposed differently, so the old property names fail to resolve. The parsing needs to build again with the same behaviour: read the inside and outside flags from byte 12 and mark the shape as a circle.

Right now the circle parser builds a Circle from lng, lat and radius. It reads bit 0 of EEPData byte 12 into isInZone2Platform and bit 1 into isOutZone2Platform, then assigns enumShapeType as a property. The shape classes have probably been reshaped around Kotlin property access. The flags now resolve as inZone2Platform and outZone2Platform, and the shape type seems to be reachable only through a setter, setEnumShapeType. So the old names no longer resolve. Other callers, like the FTP info fields and the socket and serial listener signatures, are being aligned to the new types in the same pass.

I'll only rename the accesses and call the setter. The bit positions, the byte index and the !! on EEPData all stay as they are. I won't add aliases on Circle to keep the old names working, because that would hide the mismatch. Other shape parsers in this class probably need the same treatment and still need a look. A test should feed a 13-byte buffer with each combination of the two low bits in byte 12. It should assert both flags and that the shape type is CircleShape.